The reactivation home feature's middleware delegate, along with its use cases, mappers and screen provider, can only be built by hand-writing constructor calls. Dependency injection should be able to construct the whole graph on its own, so these classes no longer need manual wiring.

Today ReactivationHomeMiddlewareDelegate has a plain primary constructor taking the initial, greetings and plan-section middlewares, plus others. It routes each ReactivationHomeCommand to one middleware. Because the constructor has no injection marker, something has to instantiate it explicitly, probably a hand-written provider method. I want the DI framework to build it from its constructor, so I annotate the constructor with @Inject and import javax.inject.Inject. I'm choosing constructor injection rather than adding another provides-method because it drops that boilerplate, and each dependency only has to be injectable itself.

That last point is why the change is wider than this class. Every middleware, use case and mapper it pulls in needs the same annotation. That includes no-argument mappers, which get an empty injected constructor. GetReactivationSectionModelUseCase also drops `internal`. I still need to check that every middleware the delegate takes is annotated, and that any old manual bindings are removed so nothing is bound twice. A test should confirm the component builds and resolves the delegate.